The Robolectric test helpers each carry their own copy of the same steps. Signing in, waiting for the next screen an activity opens, granting the report screens' permissions, and feeding a GPS fix are written out separately in the variant helpers, the report helpers, the start helpers and the shared jobs class. The copies have already drifted: the shared login does not switch the Hefeng group's screen from code login to password login, and the two GPS fixes use different coordinates. I want one shared version of each step that every test uses, so a fix or a change lands once.

The variant helper class builds its own sign-in today. Its `login` grants a list of permissions written as plain strings, calls `Jobs.serverSetUp`, builds `LoginActivity`, taps `tv_login_switch` when `MyUtil.isHefeng()`, fills in the username and password, taps login, waits for the next started activity with its own `next`, asserts that it is `MainActivity`, and then builds the main tabs. `Jobs.login` does almost the same, except that it has no Hefeng switch and waits with an inline loop. `Start` has a third copy of `next`. `Reports` has `grantAll`, which lists the same permissions as `Manifest` constants, and a `fix` that feeds a GPS location. `Variants` has its own `fix` with different coordinates, 40.43/116.56 against 40.0712/116.6621.

The duplication is the problem, and the missing Hefeng switch in `Jobs.login` shows how it hurts. Any test that signs in through `Jobs.login` under the Hefeng flavour lands on the code-login form and types a password into the wrong screen. Only the variant copy knows about it. So I am making `Jobs` the single home for these steps. `Jobs.login` gains the Hefeng switch: a `performClick` on `tv_login_switch` followed by idling the main looper. That idle is what `Variants.click` did, and ButterKnife's listeners ignore a second tap until the looper has run. `Jobs.next` becomes public and `login` uses it. `Jobs.grantAll` takes the `Manifest`-constant list. `Jobs.fix` returns `true` so it can sit inside a `waitUntil` condition, as the variant version did. The report version returned nothing, but its only caller uses it as a plain statement, so that still compiles.

I could have kept `Variants.login` as it is and only added the switch to `Jobs.login`, but that leaves two sign-in paths to keep in step. Instead `Variants.login` shrinks to `Jobs.grantAll()` followed by building `MainActivity` from the intent that `Jobs.login` returns. The order stays the same as before: permissions first, then server setup inside `login`. `Jobs.login` itself still grants nothing. Tests that call it directly keep their current permission state, and only callers that want the report permissions ask for them.

The two GPS fixes need care. I have to keep one set of coordinates in `Jobs.fix`. Both callers wait for a fix and then tap until a screen opens for a result, so they probably do not depend on the exact latitude. Still, I should check whether any assertion compares a reported location with the one fed in before I settle on which coordinates stay. The fix also idles the main looper for three seconds before it simulates the location. That behaviour should carry over, because AMap's listener probably needs that time to register.

Other callers have to move as well. `Start.next` goes away, so `SplashTest` and `LoginTest` switch to `Jobs.next`. `Reports.grantAll` and `Reports.fix` go away, so the tap helper in `Reports` calls `Jobs.fix`, and any report test that called `Reports.grantAll` probably needs to call `Jobs.grantAll` instead. I need to search for every caller. `Variants` drops imports it no longer uses, such as `LoginActivity`, `MyUtil`, `EditText` and the location classes, and its history step uses `Jobs.next(main)`.

There is no new production behaviour to test, so the existing suites are the check. The variant tests must still reach the main tabs through `Jobs.login`. The Hefeng flavour in particular must now pass through the shared login, which proves the switch works there. The login and splash tests must still see `MainActivity` as the next screen. The report and variant tap helpers must still get a result-starting screen once a fix has been fed.